The static field on Login that is named loginTask is misleading. It does not hold a running task. It holds a DownloadState, which records whether the sign-in download finished and has a listener attached. Readers assume it is an AsyncTask. Rename it so the name matches what it holds, and keep behaviour the same.

Login keeps a public static DownloadState. Each sign-in creates a fresh one and attaches a LoginCallback as its listener. SyncManager calls setDownloadFinished(true) after it starts the next activity, and calls setDownloadFinished(false) when the account is inactive, when the credentials are wrong, or when the connection fails. SentByMe, SentStatus and Sending also report false through it. LoginCallback reads downloadFinished to choose its toast. Because the field is called loginTask, it looks like a task handle, but it only holds state. Calling it loginState says that plainly.

I am doing a straight rename and not restructuring, for example passing the state into SyncManager instead of using a static field. The static access stays because every caller depends on it. Every reference has to change in the same step or the build breaks: the declaration and assignments in Login, the SyncManager success and failure paths, the three activities, LoginCallback, and the comments in Sending. Any other references, such as tests, probably still need a search. The check that matters is behavioural: a compile plus a login run in which a wrong password and a successful sign-in each still produce the same toast from LoginCallback.